The code that reads video-capture limits and quality from an incoming capture intent looks up the duration limit, size limit and video quality extras by hand-typed string keys. Those keys should come from the Android platform's own published names for these extras. That way a typo cannot silently break the lookup, and readers can see at once which standard extras are meant. Behaviour must stay exactly the same.

Right now, for the "android.media.action.VIDEO_CAPTURE" and "com.hihonor.media.action.IMAGE_AND_VIDEO_CAPTURE" actions, ActivityUtil reads the duration limit with safeBundle.getInt("android.intent.extra.durationLimit") and the size limit with safeBundle.getLong("android.intent.extra.sizeLimit"). Any other action returns 0. getVideoQuality checks hasExtra and getIntExtra with the literal "android.intent.extra.videoQuality". These are the standard extras that callers send with the platform's MediaStore constants. Repeating the literals is fragile: a misspelled key just yields a default of 0 or -1, and nothing flags it. I'll import android.provider.MediaStore and use EXTRA_DURATION_LIMIT, EXTRA_SIZE_LIMIT and EXTRA_VIDEO_QUALITY. I prefer this to defining private constants in this class, because the platform already owns these names and a local copy would just be another literal to keep in sync.

The constants' values match the literals in use today, so the lookups, the defaults, the action switch and the quality mapping (quality > 0 gives 1, else 0, plus the special case for 4) all stay as they are. The custom Honor action string stays a literal, because MediaStore has no constant for it. Another place in the project may also use these literals, and that probably deserves a look. A test should pin down that an intent carrying each of these extras still gives the same duration, size and quality values as before.